On a user's profile opened from a chat, tapping follow or unfollow after the recipe list has loaded a second page no longer updates the follower count correctly. The follow itself goes through, but the count shown in the profile header stays wrong. The header count should go up by one on follow and down by one on unfollow, however many recipe pages have been loaded.

When follow is clicked, the handler parses the follower count from `arrAuthorDetails` and writes back one more; on unfollow it writes back one fewer. The count is a string, and a non-numeric value throws NumberFormatException. Each page load probably replaces `arrAuthorDetails` with a fresh ProfileBean, which then goes to `adapter.changeData`. Only the first page's bean holds the profile the adapter shows; later pages carry only recipes. So after a second page arrives, the handler edits a bean the header never reads. Its follower count is probably empty, which would make the parse throw. Either way the visible count never changes.

I plan to keep a separate `userProfile` field that holds the bean the adapter displays, and point the follow and unfollow updates at it. I set it right after `changeData` whenever `showProgress` is true, which I take to mark the first page. I'm choosing this over copying profile fields into every later bean, which would tie the count to whichever page happened to load last. The follow control lives in the adapter's first row, so `userProfile` should already be set before anyone can tap it.

A test should load a profile with enough recipes to fetch a second page, scroll back to the top, and tap follow. It should check that the server records the follow and that the follower count reads "1".